The phone-photo avatar loader opens a contact's photo stream and decodes it, but never closes that stream. Each avatar load can leak a stream or file descriptor, which over many contacts can exhaust resources. The stream should always be released after decoding, including when decoding fails.

Right now PhonePhotoAvatarLoader gets an InputStream from Contacts.openContactPhotoInputStream. When the stream is not null, it hands it to BitmapFactory.decodeStream and then returns the bitmap. Nothing ever closes the stream, so every contact with a photo leaves a resource open until garbage collection reclaims it, if it does. In an avatar list that loads many photos, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null for bad data, or throws. The close call can throw IOException, so I catch it and ignore it. A close failure shouldn't discard an avatar that decoded fine, and there's nothing useful to do about it here. The null check stays as it is, since a contact without a photo gives no stream to close. A test should confirm the stream is closed after both a successful decode and a failed one.